The transit screen reads the chart's kakshya snapshot through a type filed under a Material text-field package, with fields named a, b, c and d. Nobody can tell from the code which field holds the bindus, the bindus gained, the per-planet windows or the date. The snapshot should be an app-owned type with descriptive field names, so the screen logic can be read and maintained.

Today TransitUiTask pulls activity.loader.aspects as a p_2. It takes bindu from field a and incBindu from field b, casts field d to Date, and looks up each planet's EventWindow by casting field c to an EnumMap. The same fields are read in ChartReadiness, which checks that the aspects map is non-empty, and in DataLoadTask, which compares the snapshot date with the settings' createdDate. The tests build the snapshot the same way. The odd package and the single-letter names hide what each value means. I am giving it a home in app.astro as KakshyaSnapshot, with bindus, bindusGained, windows and date. This is a pure rename: the fields stay Object where they were Object, so the Date and EnumMap casts and the behaviour do not change.

I considered adding typed getters, but that is a bigger change. The rename alone keeps every caller mechanically equivalent. The sibling ephemeris type z_2 gets the same treatment as TransitSnapshot, and callers of its c(...) accessor have to move to positionOf. All importers need updating, and the tests need to set the new fields. The existing tests should still pin down two things. A snapshot with bindus 6 and bindusGained 2 must fill the screen, since the switches throw for values outside 0 to 7. Every planet must get a window.